Applying a JSON object of settings to the store has no effect. No field changes, nothing is written to the shared preferences, and the list of applied keys stays empty. The store needs to recognise every setting it holds, with its type, default, lower bound (for radius), its activity-type parsing, and whether it is read-only run-time state. Only then can remote or user configuration take hold and persist. Applying settings and parsing activity types also need to be reachable from tests, so this behaviour can be pinned down under Robolectric.

The apply method in SettingsStore clears appliedKeys, opens a SharedPreferences editor and loops over the descriptors list. Each entry names a key, a type code, a default, an optional setter name, an optional minimum, and two flags, readOnly and preserve. The loop is the only link between incoming JSON and the store's static fields, and nothing ever adds a descriptor to the list. So apply walks an empty list: it writes nothing, sets no field, and records no key. That is the whole cause. The type handling, null-to-default, minimum and read-only logic already sit in apply, but they never get to run.

I'll register one descriptor per setting in the same initialization block that already sets verbose, logLevel and logMaxDays. Each descriptor uses the type code that matches its field and, as its default, either the existing DEFAULT_ or EMPTY_ constant or a plain zero, false, empty string or empty JSON container. Judging by the defaults, the codes are 0 for strings, 1 for ints, 2 for floats, 3 for booleans, 4 for longs, 5 for JSONObject and 6 for JSONArray. I could instead hand-write a branch per key in apply. But the descriptor machinery exists to keep apply generic, and a table is easier to keep in step with the fields. Most entries need only key, type and default, so I'll add a three-argument constructor to SettingDescriptor that passes null, null, false, false to the full one. That keeps the table readable. The full form stays for the few special cases.

The special cases are these. activityTypes arrives as a string and has to go through parseActivityTypes, so its descriptor names that setter. radius gets DEFAULT_MIN_RADIUS as both default and minimum, so smaller values are raised to it. Six entries are run-time state that a configuration must never overwrite: lastTimestamp, moving, tracking, state, stationary and totalDistance. Those are marked readOnly and preserve. The setter is named as a string, so apply probably looks it up by reflection, and a private method would likely not be found that way. That is one reason to make parseActivityTypes public. Making apply public lets tests and an example drive it directly instead of going through whatever private path calls it now.

A few edge cases need care. Since apply iterates descriptors, appliedKeys comes out in registration order, not in the order the JSON was built. Keys absent from the table, such as an "unknown" key, are ignored. A JSON null should restore the default, and a value of the wrong type, such as a string for maxRecords, should be skipped and not coerced. I also want to confirm that this block runs only once per process. If it runs again, the list would collect duplicates and apply would handle each key twice.

The test class needs reworking around static state. The store's fields outlive each test, so every test should call update(context) first. The isLoaded flag is never cleared, so its test has to run before any apply, which argues for fixing method order by name. I'll also add a small Robolectric example that just prints the store's state before and after an apply, for a quick look.

The tests should pin down several things. isLoaded turns true only after apply. Applying distance, url and intervalMillis sets both the fields and the preferences with their proper types, and appliedKeys comes out as url, distance, intervalMillis, with the unknown key ignored. In a second apply, a radius below the minimum is raised and stored as 25, a null distance falls back to DEFAULT_DISTANCE, tracking is left alone, and maxRecords given as "all" is skipped.